The service-jobs tests for reporting a repair and filing a complaint open their follow-up form activities by fully qualified class names written inline. The names are long and the calls wrap awkwardly, unlike how every other activity in the test class is referenced. The repair test also never checks that the choice screen's "next" button starts out disabled before a category is picked, although the complaint flow's form button is checked this way. I want these tests tidied to match the rest of the class, and I want the repair choice screen's initial disabled state covered.

Right now `reportRepairWithPhotos` opens `PropertyRepairActivity`, clicks the first row of `rv_main`, clicks `btn_next`, then opens the started form with the fully qualified `RepairActivity` name. The complaint test does the same with a fully qualified `ComplainActivity`. Both activity classes live in the same package as `PropertyComplainActivity` and `PropertyRepairActivity`, which are already imported. So nothing needs the qualified form. It is just inconsistent and makes each `open(...)` call wrap over two lines.

I'll import `ComplainActivity` and `RepairActivity` next to their siblings in the import block, in alphabetical order. Then each `open` call fits on one line, passing the class and `shadowOf(choice).getNextStartedActivity()`. The behavior stays the same. Before doing this I should check that no other class with those simple names is imported in this file, which would cause a clash. The imports I can see don't include one.

The real addition is in the repair test. Right after opening `PropertyRepairActivity` and before any row is clicked, I'll assert that `btn_next` is not enabled. That pins down that the user can't move forward without picking a category, which mirrors the `btn_submit` check the complaint form already does. It depends on the activity really starting with the button disabled. If the activity enables it by default or pre-selects a row, the new assertion will fail and show a real gap. I'll keep it before the click so that only the initial state is tested, and the later flow still shows that the click lets the user go on to the form. I'm not adding the same check to the complaint choice screen here. Whether it behaves the same way still needs a look.